The ad manager that wraps the "yezi" video, splash, banner and interstitial SDK is hard to read and easy to misread. Its public SDK setup method and the video holder's load method carry unexplained "2" suffixes. Temporaries and SDK callback parameters have names like temp, b, l and i. The video completion flag actually means "skipped". The holder lookups wrap a plain map read in a pointless null check. I want clear, descriptive names and the lookups simplified, with behaviour left exactly as it is. Callers elsewhere in the SDK must keep working.

The public entry points loadVideo, showVideo, showInterstitial, showBanner and showSplash each begin by calling init2 on the application held by AdManager3, though validateNative does not. init2 reads yz_app_key when appKey is empty and then initialises the SDK. VideoHolder has a private load2. It either starts a load and leaves the answer to onVideoCached, or answers onReady at once when getAdStatus reports 2. Nothing in either name says what the method does, and the "2" suggests there is a first version that should be preferred. I want the names to describe the job: SDK initialisation for the public method and a plain load for the holder method.

The SDK callback parameters are the worst part. In onVideoCompletion, a true value means the user did not finish. The code skips onComplete and reports the video as false. With the parameter called b, that inversion is invisible, and someone could easily "fix" the condition the wrong way. Calling it skipped makes the existing !skipped checks read correctly. The same goes for onAdExist (has, id), onVideoCached (cached), onVideoClose (progress) and onLandingPageClose (closed). The AYAdParams local, the temp holder in loadVideo and the int msg in notifyFailed, which is a failure code and not a message, get the same treatment. The four findByActivity methods assign holders.get(key) and then return holder == null ? null : holder, which is just the map value. Returning the lookup directly keeps the result identical, including null for an unknown activity.

I am keeping this strictly to renaming and simplification. I am not merging the holders' lookups or restructuring the timeout logic, even though the holder classes obviously repeat each other. Mixing behaviour changes into a readability pass would make it much harder to check that nothing moved. Ordering that matters stays as it is. In showVideo, setCallback must still run before load, because a cached video answers synchronously. The hadReturned handling in onVideoCached and notifyFailed must stay untouched, so that the showVideo timeout and TimeOutListener still answer only once.

Before renaming, I need to check that VideoHolder has no existing load(Activity) and that the class has no other method with the new public name. Otherwise the rename could turn into an overload or a clash. The comments that mention load2, in showVideo and in onVideoCached, have to be updated as well, so they do not point at a method that no longer exists.

The public init method has callers outside this class. AdManager3's application setup calls AdManager.getInstance().init2(application), and that has to move to the new name in the same change. I should search the rest of the project for any other uses, and probably for reflection or host-app calls, since it is public. The sibling managers have the same redundant null-check lookups and vague parameter names. Cleaning them alongside keeps the style consistent, but each stays a rename only.

Since the goal is no behavioural change, tests should pin down the current behaviour. One case: onVideoCompletion with true fires no onComplete and reports false, and with false it calls onComplete and reports true. Another: findByActivity returns null for an unregistered activity and the same holder after create. A third: showVideo with a cached video answers onReady once, and the timeout does not fail a listener already marked hadReturned. A fourth: notifyFailed passes the same code through and answers a TimeOutListener only once. Finally, a build check confirms that AdManager3 compiles against the renamed method.